The shared function that unwraps HTTP results takes the list's element type, such as HttpListResultFunc<IncomeRecordItem>, instead of the full payload type. Each caller should name the whole payload, such as List<IncomeRecordItem>, so the mapped type matches what the subscriber expects, in the income and withdraw screens and the other list calls.

In getIncome and getWithdraw, the code maps each response with HttpListResultFunc<IncomeRecordItem> or HttpListResultFunc<WithdrawItem>. It then subscribes with Action1<List<IncomeRecordItem>> or Action1<List<WithdrawItem>>. The helper's type parameter is probably becoming the full data type rather than the element. With the element type passed in, the map step would produce a single item rather than a list, and that no longer matches the subscriber.

I could keep the helper element-typed and add a second function for non-list payloads. One parameter that always means "the data field" is simpler, though, and the other list calls are changing the same way. The subscriber types stay List<...>, so only the map argument changes here. A test should pin down two things. Both calls must compile. Both must emit a real List of IncomeRecordItem or WithdrawItem. It is also worth checking that the helper still deserializes into the concrete item type and not a generic map.